The Cash App Pay module keeps its grant and checkout response from one session after initialization or clean-up. A later payWithCashApp can then pay with stale data from an earlier checkout instead of reporting that it is not ready. Each new initialization and each clean-up should start with no grant and no checkout response.

Today the module declares grant and checkoutV3CashAppPayResp as lateinit. payWithCashApp checks isInitialized on both before launching the confirm call. A lateinit property can never be set back to uninitialized. So initialize and cleanUp, which already clear cashAppPay and cashtag, cannot clear these two. After the first successful session the guard always passes. I'll make both properties nullable with a null default and set them to null in initialize and in cleanUp. In payWithCashApp I'll copy each into a local val before the null check. That lets smart casts work, and the coroutine keeps the values it checked even if another call clears the fields meanwhile.

The tests read module.checkoutV3CashAppPayResp and module.grant directly, so they now need non-null assertions where they use them. Those assertions also fail clearly if a field has not been set. It's worth adding a test that calls payWithCashApp after cleanUp, or after a fresh initialize, and expects the not-initialized path instead of a confirm call that uses the old token.